The Wither spawn code in the finale computes the same clamped X and Z coordinates several times in one nested call, which makes the placement hard to read and easy to get inconsistent. Tidy it so the spawn position is clearly computed once, with identical behaviour.

Right now the finale places the wither 14 blocks ahead of the player along their horizontal facing. It clamps X and Z to the -43..43 range and sets Y to the higher of the terrain height at that spot and the player's Y, plus 0.7. The clamp for each axis is written out twice inside one setPos call: once for the coordinate itself and once again as the argument to ArenaTerrain.height. That duplication is just noise, and if someone later changes one bound but not the other, the height lookup and the actual position drift apart.

I'll compute the clamped x and z once into locals and feed those same values to both the height lookup and setPos. This is a pure refactor. The bounds, the 0.7 offset and the max against the player's Y all stay the same. Any test should only confirm that the spawn position is unchanged, including when the player stands near the arena edge so the clamping actually kicks in.